When a PDF fails to download, the viewer only hides the navigation bar and shows no error, so the user is left with no explanation. When rendering throws an IOException, the viewer still finishes loading as if it had worked. Both failures should show the load error instead.

Right now onDownloadFailed logs the message and calls getView().setNavigationBarVisibility(false), and it does that on whatever thread the download callback runs on. Nothing is shown to the user, and the progress bar and buttons stay as they were. In the render path, the IOException catch calls showLoadError(e) but then falls through to finishLoading(). So after a failed render the view goes through its success cleanup as well. That probably hides or contradicts the error state.

On the download side I'm putting both the visibility call and showLoadError inside ThreadManager.getInstance().runOnMain. The callback may not run on the main thread, so it isn't safe to touch the view from there directly. showLoadError takes an exception, so I'm wrapping the message in an IOException. That keeps the same error path as render failures and avoids adding a second error-display API. On the render side, returning right after showLoadError is the smallest fix. It leaves finishLoading running only after success. A test should check that a download failure shows the error on the main thread, and that an IOException during render never calls finishLoading.